The local variable names in the notes list fragment's selection and click handling are misleading. In toggleSelection, the selection object is held in variables called notesEditViewModel and notesListViewModel, and the adapter change payload is called selection. The clicked row is called abstractItem, and the note type's ordinal is called itemViewType. Anyone reading or debugging these paths gets the wrong idea of what each value is. The names should say what each value really holds. Behaviour must not change at all: same selection toggling, same redraw of the toggled row, and the same editor opened on tap.

Right now toggleSelection checks whether the note id is in the HashMap behind getModel().selection.h. If it is, the id is removed. If not, the id and BaseNote are put in. Either branch then calls d() on that same selection object. Afterwards the adapter is told to change one item at adapterPosition with an Integer payload of 0. The two click handlers read the row from finalAdapter.b.f and bail out unless it is a BaseNote. The long-press handler always toggles. The tap handler toggles when the selection flag in selection.f is true. Otherwise it switches on baseNote.type.ordinal(): 0 opens TakeNote and 1 opens MakeList, with the id passed in the "SelectedBaseNote" extra.

The trouble is naming only. Both toggle branches hold the same getModel().selection, yet one calls it notesEditViewModel and the other notesListViewModel. Those read as two different view models, and neither is a view model at all. The Integer passed to c() is named selection, which clashes with the real selection object two statements earlier. abstractItem suggests an abstract type where the cast is simply to Item. itemViewType suggests a RecyclerView view type, but the value is the note type enum's ordinal, and the switch that follows picks an editor, not a layout.

I'll rename in place: selection for the selection object in both branches, payload for the Integer, item for the row, and typeOrdinal for the ordinal. The two branches each declare selection inside their own block, so there is no clash. The later payload no longer shadows anything by meaning. I considered hoisting the getModel().selection lookup above the if and merging the d() calls. That would change structure, and the aim here is names only. I also leave the raw casts and the unclear field names h, f and d() as they are; renaming those would touch other files and need a wider look.

The companion classes get the same treatment. AdapterResetFunction's constructor parameters become current, counter, pending and fragment, matching the first three locals it already casts to. Its incoming Long becomes folderId. In ScrollToPositionRunnable, the fields position, state, selection and labels become count, counter, pending and fragment, because the stored long is a generation count and not a list position. Its RecyclerView local becomes shownList. Every use has to move with the names, including the pending.e = null reset and the comment that refers to the count.

Nothing should behave differently, so tests should pin down what exists now. A long press adds an unselected note to the map and removes a selected one, and requests a redraw of just that position with payload 0. A tap while the selection flag is set toggles instead of opening. A tap otherwise opens TakeNote for ordinal 0 and MakeList for 1, carrying the id under "SelectedBaseNote". A non-BaseNote or null row is ignored.